Several Robolectric UI tests open the home screen's active shipment list with the same copied steps: tap the active card, find the summary fragment, then wait for its RecyclerView to show rows. Some tests even carry their own copy of the wait loop. I want one shared way to do this, so every test does it the same way and a change to that flow only has to be made once.

Right now the dashboard test calls home.onShipmentCardClicked(STSummaryStatus.active), looks up the STSummaryFragment through viewModel.fragmentList and getFragmentIndex, and then calls STHost.await until the fragment's recyclerView has an adapter with more than zero items. The shipment detail, step pager, milkrun, SSS and event tests repeat the same sequence. The pager, milkrun and SSS tests also each have a private waitFor loop: it idles the main looper, sleeps 20 ms and gives up after 20 seconds, which duplicates STHost.await. I am adding STHost.activeRows(home), which clicks the card, waits for rows and returns the RecyclerView. Each test then calls only that.

In the dashboard test I still need the fragment itself, because I click its order_button, so I keep the list lookup and take only the rows from the helper. Where a test's waitFor stays, it now just delegates to STHost.await. After that, the imports of Looper, RecyclerView, STSummaryStatus and STSummaryFragment become unused and have to go. Where RecyclerView is still used for a return type, as in the detail test, it stays. The tests should behave as they do now, with the rows non-empty before anything is clicked.